The game scene tests check game logic such as turns and pieces in a row, but nothing checks what the board actually paints. A drawing regression, such as the wrong sprite on a square or a missing highlight for possible moves, would go unnoticed. I want a test that renders the board after a selection and confirms that each kind of square shows the expected image.

The existing tests drive the board through helpers like iniciar and tocar, then assert on state: chanchosEnFila counts and tablero.getTurno(). Rendering is never verified. I'll start a game with both settings "0", tap square (7, 0) to select a piece, and draw tablero into an ARGB_8888 bitmap the size of the view. Then I'll sample the centre pixel of specific cells. I expect p1, r1, p2 and r2 on the starting squares (0,1), (0,3), (9,0) and (9,2). I expect the possible highlight on (6,1) and plain board2 on (5,0). I use the centre pixel of each cell, at widthPeerSquare and heightPeerSquare offsets, and compare it with the centre pixel of the decoded drawable.

Comparing one centre pixel rather than whole bitmaps keeps the test robust to scaling. It assumes the drawable's centre colour survives resizing to the cell, which is probably true for fairly flat sprites but is worth a check if the test fails. widthPeerSquare and heightPeerSquare must be reachable from the test, probably as package-visible fields. The expected pieces at those squares come from my reading of the starting layout, and it still needs confirming. I'll need a BitmapFactory import.